The red-diamond history test (J115) goes straight to the history route. It never checks that a user can reach the history from the app, so a broken entry point would still pass. It should work like a user would: open the coin wallet, switch to the red-diamond tab, and press the history button. Then it should confirm that the history lists only the caller's red-diamond moves, latest first, with the right totals in the header. Bob's moves and diamond moves must not appear. It should also save screenshots of the tab and of the history page so a reviewer can see them.

Right now the test creates the caller with deviceUser(server), seeds red-diamond and diamond moves, and opens "/app/redDiamond/history" with openRoute. It takes the single DiamondHistoryFragment from the fragment manager and waits with await until the adapter has items. That proves the fragment shows the right data. It says nothing about whether the coin wallet's red-diamond tab leads there. The sibling wallet tests (J113, J114, J118) are moving to the same user-path style, so this one should match them.

The new flow creates "mia@example.com" as an ordinary stub-server user, as the sibling tests now do. Then it calls openCoinWallet(), taps tab index 1 on wallet.binding.tabs, and calls settle(). After that it taps wallet.binding.btnSearch, which I believe is the history button on that tab. nextScreen() should return a RedDiamondHistoryActivity. The cast also checks that the button opens the red-diamond history and not the diamond one. shownFragment with a predicate on adapter.items being non-empty replaces the manual fragment lookup plus await. I prefer this to keeping openRoute with a tap in front, because the navigation is exactly what is not covered yet.

Tab index 1 is an assumption about the tab order. That is fine, because if the order changes the nextScreen cast fails loudly. The seed data stays the same: bob's red income and my diamond recharge are the negative cases. "Buy Frame" must come before "Gift income", and the header must read "300" and "120". The other seeded move, the one that produces "Buy Frame", is probably the 120 outgoing.

For screenshots, picture() needs real rendering. So the class gets @GraphicsMode(NATIVE), and I call settle() before each capture so the layout is finished. I take one capture of the wallet on the red-diamond tab and one of the history page. The existing assertions stay as they are, so the data checks do not change while the path to the page is now covered. The shared helpers (openCoinWallet, nextScreen, shownFragment, tap, settle, picture) in the base test module must exist for this and the sibling tests to compile.